Many fields in Game and GameScene have names that say something other than what they hold. The race clock is called scrollPos, lap times are laneScores, the total race time is totalScore, the per-course colour array is trackSpeeds, the new-best flag is trialLocked, and the menu after a race is saveMenu. The selected track is levelIndex, and the locked-track flags sit under a name that suggests levels. Anyone reading the race logic or its tests is misled by these names. I want every one of them renamed to say what it holds, with the race and career tests kept in step and game behaviour unchanged.

At present the race code works, but its vocabulary is wrong in a consistent way. In GameScene, scrollPos is the race clock. The tests check that it is negative during the countdown, below -6000 after a restart, and that it advances less than 1000 while paused. laneScores holds three lap times whose sum must equal totalScore. laneRanks holds, per car, a row index into trackTable, and trackTable is really a paint table. In Game, trackSpeeds is described in its own comment as the per-course colour index edited in the preview, and trialLocked is "true when the last race set a new best time". The names mislead anyone who reads them.

I plan a pure rename, with no behaviour change. In GameScene, scrollPos becomes raceClock, laneScores becomes lapTimes, totalScore becomes totalTime, laneRanks becomes carPaintRows, trackTable becomes paintTable, penalties becomes finishTimer and steerSmooth becomes pitchSmooth. In Game, levelIndex becomes trackIndex, trackSelection becomes playedLevel, savedTrackIndex becomes savedLevelCourse, trackSpeeds becomes courseColors, trialLocked becomes newBestTime, and selectedIndex becomes languageIndex, since its comment calls it the chosen language. frameCounter becomes loadSteps. The menus get their real roles: saveMenu becomes afterRaceMenu, and shopMenu, aboutMenu, extrasMenu and trackMenu become helpMenu, helpTextMenu, exitMenu and onlineMenu. I could instead add clarifying comments and keep the names, but the tests and comments would keep contradicting the identifiers, so renaming is the cleaner fix.

The test needs the most care. RaceTest reaches private Game state through Emulator.get, Emulator.set and Emulator.selected using string names. A stale string compiles without complaint and only fails when the test runs, so direct references such as GameScene.raceClock will be caught by the compiler but every quoted name must be checked by hand. Here that means "courseColors", "afterRaceMenu", "settingsMenu" in place of "clearMenu", "trackIndex", "newBestTime" and "trackLocked". The renames also affect names exposed to the popup code, so "resultPopupMenu" and "prepareAward" in CareerTest become "unlockPopupMenu" and "prepareUnlockPopup".

One edge case is a name collision. The old "trackLocked" array actually held course locks, and the old "levelLocked" array held track locks. After the rename, "levelLocked" becomes "trackLocked" and the old "trackLocked" becomes "courseLocked". So in the cheat test, the check on index 1 must now read "trackLocked", and CareerTest's index-6 check must read "courseLocked". If the order is wrong, a reflective lookup would quietly hit the other array, so the name-swap for these two needs extra attention. The same applies to "levelIndex", which is now "trackIndex", while levelSelection and other level-named fields keep their names.

Beyond the two test classes, every reader of these statics in other files needs updating too. That includes the render and update paths in GameScene, the menus built in Game, and probably the record save and load code that uses the language index. Comments that mention the old names, such as the loading-bar note about frameCounter and the preview note about laneRanks, should follow so they do not point at identifiers that no longer exist. The Javadoc on the best-time test should name newBestTime.

The tests should pin down that behaviour is unchanged, with the same assertions as before under the new names. The course colour should advance by one modulo paintTable.length into carPaintRows[1]. The lap times should be positive, match the formatted result rows, and sum to totalTime. The best time should be replaced only by a strictly lower total, with newBestTime true or false to match. raceClock should stay nearly still while paused and go well negative after a restart. Down in the after-race menu should select entry 1.